The shared helper that turns a server error code into a user-facing message is being renamed to `ApiClient.getErrorMessage`. The turnover list screen still calls it under the old name. It should use the new name so it keeps compiling and showing the same toasts. The new withdrawal and reimbursement screens already rely on `getErrorMessage`.

In the turnover list screen, the refresh callback parses `LiushuiResult` only when `body.code == 0`. For any other code it shows `ApiClient.errorMessage(this, body.code)` as a toast. In `onFailure`, which also runs when the response is not 200, it stops the refresh spinner and shows the message for code -100. The comment above the success branch also names `errorMessage`. Once `ApiClient` exposes the helper as `getErrorMessage`, the two call sites and the comment go stale. New screens such as `ApplyTixian` and `ReimbursedActivity` already use the new name.

I only rename, without changing arguments or behavior. That way the same codes, including -100 for transport failures, still reach the same helper. Keeping a deprecated `errorMessage` alias would leave two names in use, so I would rather update every caller. Other activities probably still call the old name and need a project-wide search. A plain build is the main check here. A small test could confirm that the toast for a non-zero code and the toast for -100 match what `getErrorMessage` returns.